The product list misbehaves when a request fails or comes back empty. A failed pull-to-refresh leaves the header spinning, and a failed next page leaves the footer stuck loading with its page number used up, so scrolling never retries. After a search, refreshing or loading more pages drops the search word and brings back unfiltered products. A new search also carries on from the old page number instead of starting at the first. The list should always recover from errors, stay on the submitted search while paging, and begin each search at page one.

Today, when msg.obj is null, the handler only closes the loading dialog and shows R.string.load_failed. Nothing calls pullListView.onRefreshComplete(), so a pull-to-refresh header keeps its spinner. With a next page (action_type 3), the footer probably still shows its progress with the tag at 2, and page has probably been bumped before the request was sent. The footer then never lets the user ask again, and the page number is lost. The reply branch where getData() is null also changes only the footer text and never ends a refresh. initData() always calls searchData(null), so any refresh or next page after a search drops the filter. submitSearch sets action_type to 5 but leaves page where it was.

In the failure branch I'll always end the refresh. Only when action_type is 3 and the tag reads 2, I'll give the page back with page -= 1, set the tag to 1, restore R.string.load_more and hide listView_foot_progress. Checking both conditions keeps a failed refresh from touching page. The data-null branch also ends the refresh. For the search word I'll keep the last submitted value in a protected condition field that initData passes on. I won't reread et_top_search, because the box can be edited without being submitted. submitSearch stores the value and resets page to 1 on the search path. Because the field is protected, ProductSecondListActivity, which overrides initData and submitSearch, has to do the same. ProductGridActivity needs matching fixes with its own currentPage and XListView calls.

An empty submit also stores the typed value, so I still need to check how searchData treats a blank word. A test should make a refresh and a footer load fail, then check that the footer reads load_more again and that the retry appends the right page. It should also confirm that paging after a search keeps only matching rows.